The dialog click handler still expects the old base activity type, e.g_2, and calls a credit-dialog method on the countries screen. The other listeners now work with ui.BaseActivity and the screens' renamed methods. This handler needs the same treatment so the project builds and its buttons keep working.

Today DialogActionClick stores its target as e.g_2 and casts it to the concrete screen for each type. In the countries branch it applies a 500 ms debounce on Activity_ulkeler.lastActionTime, dismisses the countries dialog, and then calls showCreditDialog. The sibling listeners are moving their host field and constructor to ui.BaseActivity, and some now call methods under different names. This class has to follow or it falls out of step with them. In the countries branch the call that opens the next dialog becomes acquireCountryDialog, and I still need to confirm that name on Activity_ulkeler.

I could keep e.g_2 as a shim. But every sibling listener switches its field and constructor to ui.BaseActivity, so I change the field and constructor type directly. The casts inside onClick only hold if each concrete activity extends ui.BaseActivity, and I still need to check that. Every caller that builds DialogActionClick also has to pass a BaseActivity-typed reference. The debounce and the dismiss-before-open order stay as they are. A test should pin that a second tap within 500 ms does nothing, and that a valid tap dismisses the dialog and opens the country dialog.